The join column-pairing code no longer matches the members it relies on. Column references, the metadata registry and the join range entries now use different names for the range variable, the schema lookup and the left/right outer-join flags, so this class no longer builds. It needs to follow those names so foreign-key based join pairing and outer-join applicability keep working exactly as before.

Today ColumnPairing takes the two operands of an equality match, casts each ColumnRef's rangeCursor to a QueryCursor and reads its table name. It resolves the schema from the left table's owner through metadataRegistry.getSchema, and when checking an outer join it reads rel.leftSide.isLeftOuter and rel.rightSide.isRightOuter. Elsewhere these members are now rangeVariable, findSchema on the registry, and isLeftJoin / isRightJoin, so this file has to switch to them. The logic around them stays as it is. The null-schema guard is still there, and a non-child left side on an outer join still makes the pairing inapplicable.

I could route the lookup through the connection's new schema manager, whose findSchema adds case-insensitive matching and a default schema. But that changes behaviour. I keep the direct registry call, which probably matches the old getSchema semantics; that still needs a check. A test should pin down a foreign-key join of two tables that still pairs its columns, and a left and a right outer join where a non-child left side is rejected.